In the goal milestones section of the activity form, each milestone row's name, amount and due-date fields are updated through separate inline closures that write straight into the row's states. Edits to a milestone should instead go through the form's shared field-update path, like other parts of the form, so milestone changes are handled in one consistent way.

Right now GoalMilestonesSection casts each row's titleState, amountState and dateState to MutableState and passes closures that assign `title.value`, `amount.value` and `due.value` directly. The date field takes its handler as a trailing lambda. The add button already goes through a shared helper, `StepListAccessor(form, 0)`, while the per-field edits skip any common path. That means any bookkeeping the form layer does on updates probably never runs for milestone edits. I want each field to call one updater that knows the row and which slot it targets.

I'll pass `FormFieldUpdater(row, index)` with index 0 for the title, 1 for the amount and 2 for the due date. Each is cast to the function type the field expects: (String) -> Unit for the two text fields and (LocalDate?) -> Unit for the date field. The date handler becomes a named `onChange` argument instead of a trailing lambda. The reads still come from the casted states. The delete button and the add button stay as they are. I still need to check that FormFieldUpdater's invoke accepts those value types for those indices, especially a null date from the clear action. A test should show that typing a name or amount and choosing or clearing a due date each updates the matching row state, and only that row.